The list screens, starting with User Shifts and also Codes, Peripherals and Parameters, depend on a shared base fragment class. That class holds the host activity, database, background executor and dialog helper that each screen uses, and we want to stop relying on it. Each screen should stand on the standard AndroidX fragment and own the state it needs. It should also use the renamed dialog helper on the host activity. Users should see no change. Titles, the "Loading records..." status, error popups and the toast shown when the screen cannot open should all behave as before.

UserShiftsFragment extends BaseFragment. It gets its host with l() and stores it in this.activity. It puts a new DialogUtils on the activity's dialogUtils field, takes database from HubDatabase.getInstance, and queues UserShiftsViewInitializer on executor. The fields activity, database and executor are not declared here, so they probably come from BaseFragment, and possibly hostActivity too. The paging path and both edit dialogs call activity.dialogUtils.showStatus and showError. Since the base class and the old helper are going away across these fragments, this file has to stop inheriting from BaseFragment and move to the new dialog helper in the same step.

I am changing the superclass to androidx.fragment.app.Fragment and declaring the missing state as public fields on the fragment: hostActivity, activity, database, and a single-thread executor. They need to stay public with these names. Collaborators such as DateRangeLoader and UserShiftsViewInitializer receive the fragment itself and probably read these fields directly, so renaming or hiding them would mean changing those classes as well. I assign hostActivity and activity together from getActivity(), because I am not sure which name each helper reads. I could instead keep a slimmed-down base class. However, the other fragments in this group are being converted the same way, each declaring only the fields it uses, so per-fragment fields keep the approach consistent. The dialog helper becomes DialogHost, stored on the activity's dialogs field, and every showStatus and showError call moves to it with the same arguments.

The null-host path matters. If getActivity() returns null, the existing check shows the "Something went wrong opening this screen" toast. The title, the dialogs helper, the database and the executor work are then all skipped. That check reads this.activity, which is assigned in the same statement as hostActivity, so it still works. The toast still calls n(), and I still need to confirm that it resolves once BaseFragment is gone. The same applies to any other inherited helper used elsewhere in the file. Each fragment now owns its executor, created when the instance is constructed. That is probably equivalent to the old setup, but it is worth checking that nothing expected a shared one.

Beyond this file, MyAppActivity needs its dialogs field typed as DialogHost, and DialogHost must offer showStatus(String, boolean) and showError(String). Every remaining reference to dialogUtils, DialogUtils or BaseFragment elsewhere in the project needs a look. That includes the loaders and subscribers that may reach activity.dialogUtils to clear the status after a load. BaseFragment can only be deleted once nothing extends it.

A test should cover four things. Creating the view with a host sets the title to "User Shifts", attaches a DialogHost to the activity and sets database. Creating it without a host shows the toast and does not touch dialogs. Loading a page shows "Loading records..." through the new helper. In the edit dialogs, an exception clears the status with an empty message before showing the error text.